The near-me map screen has two faults. When results have not arrived, for example with no network, the map can crash while deciding whether to show the top-ten/all toggle. After results change, the open info panel can stay on a price that left the list, or that has no marker in top-ten mode. The map should survive missing results, and the panel should close whenever its price has no marker.

Once mapHasLoaded is true, the fragment calls results.size() to decide whether topTenAllButton is visible. If results is still null, which can probably happen when the server cannot be reached, that call throws. Treating null like "ten or fewer" and hiding the toggle fits, since there is nothing to switch between. I will check the other places where results is read, because they may be reached in the same state.

The panel-refresh check is plainly wrong. It reads newPositionOfSelectedPrice == -1 && isTopTen && newPositionOfSelectedPrice < 9, so the panel only closes when the price is gone and top ten is on. The last part adds nothing. In "all" mode a vanished price goes on to the refresh branch with index -1. In top-ten mode a price that now ranks below ten keeps a panel that points at no marker. Positions 0 to 9 are the top ten, so the right test is position -1, or isTopTen with position > 9. A test should cover a price that disappears in each mode, a top-ten price that slips past index 9 (closes), one that stays at index 9 (refreshes), and the no-network screen loading without a crash.